When a user taps an option's picture in the practice screen, the full-screen viewer often opens on the wrong picture, or fails to open on it, whenever some options have no image. This happens with single-choice, multiple-choice, subjective ("master") and analysis views. For example, if only option C has a picture, tapping it should show that picture, but the viewer is told to start at a position past the end of its one-picture list. The viewer should always open on the picture that was tapped, whatever mix of options with and without images a question has.

In each of the four option-click listeners in QuestionPracticeFragment (multiAdapter, singleAdapter, mMasterAdapter and parseSingleAdapter), the handler walks the adapter's data. It collects optionImg and optionName only for the TiAnswerBean entries whose picture URL is non-empty. It then calls LookBigPicActivity.start with those two lists and the adapter `position` of the tapped row. The lists are filtered but the index is not, so the two disagree as soon as any option before the tapped one lacks a picture.

That is the whole bug. `position` counts every option, while bigPicUrlList counts only options with pictures. With a question whose only picture is on option C, the list has one entry and the index is 2. What the viewer does with an out-of-range starting index still needs a look. Most likely the ViewPager clamps it or ignores it. Either way the user does not reliably land on the tapped image, and with several pictured options it can land on the wrong one.

I want to keep the filtered list, because the viewer should only page through real pictures. So the fix is to translate the adapter position into a position within that list while building it. I iterate with withIndex(). When the current index equals `position` and the option has a picture, I record bigPicUrlList.size just before adding, and that value is the tapped picture's slot. The alternative of sending every option, blanks included, would put empty pages in the viewer and break the alignment of nameList, so I reject it. Counting pictured options before `position` in a separate pass would also work, but doing it in the same loop keeps each listener self-contained and avoids a second traversal. The four listeners are near-identical copies. I'm applying the same edit to each rather than extracting a helper right now, to keep the change small and matching the existing structure. A shared helper is a reasonable follow-up.

Edge cases: picPosition defaults to 0. If the tapped row somehow has no picture, or the adapter data is null, the viewer opens at the first picture instead of an invalid index. That fallback matters most when the list is empty too, and how LookBigPicActivity handles an empty list is unchanged by this and may deserve its own look. In the master listener the data comes from mMasterAdapter?.data rather than the callback's adapter, and I keep that as is. Header views could offset `position` if any of these adapters add them. That is probably not the case here, but it is worth confirming, since the comparison assumes `position` indexes directly into data.

Nothing else needs to change. LookBigPicActivity.start keeps its signature, and only the value passed as the starting index differs. The optionName list stays aligned with the URL list because both are appended together.

For the test, I'll use the existing media test. It already checks that tapping the stem picture opens the viewer. I'll extend it so that, on a question where option C carries the only option picture, it measures and lays out the options RecyclerView and clicks the image view in the holder at adapter position 2. It should then assert that the launched viewer's "picture_urls_key" list starts with option C's image and that the vpImagePager's current item is 0. That pins down exactly the mismatch between adapter index and picture index.